LanguageActivity uses bare magic numbers where Android provides named constants. It passes 0 as the mode when opening the language preferences file and 1 as the orientation of the list's layout manager. Readers have to know what those numbers mean. Replace them with the named constants so the intent is obvious, with no change in behavior.

When a language is picked, LanguageActivity opens the "mypref"-plus-package-name preferences file with a mode of 0 and writes the code under "mylanguage". The language list's LinearLayoutManager is built with 1 as its orientation. Both values work, but only readers who remember the framework values can tell that 0 means private mode and 1 means vertical. The other files in this cleanup do the same thing, replacing literals such as 0x00000000, -4 and 33 with named constants.

I'll pass MODE_PRIVATE, which is reachable because the activity is a Context subclass, and LinearLayoutManager.VERTICAL. Both resolve to the same values as the literals, so storage and layout stay the same. I don't expect a behavioral test. At most, a check that the preference is still read back from the same file and the list still scrolls vertically.